The test indicator cell no longer builds against the `BindableItem` base class it extends. It supplies its layout and looks up its context in a way the base class does not offer. The cell should compile again and keep working as before: the same `item_test_indicator` layout, and the same theme colours for the current, initial and empty result states. The dividend screen depends on it.

`TestIndicatorCell` overrides `layoutRes` as a Kotlin `val` and reads a `context` property when it resolves theme colours in `bind2`. The `BindableItem<DividendDataAdapter>` base class it extends probably declares the layout as an overridable method, `getLayoutRes()`, and exposes the context through a method called `getContext2()`. That name is unclear, but it is the accessor the class provides. Kotlin will not let a property override a Java-style method, and no `context` property resolves, so the file fails to compile. I could add a Kotlin-friendly property to the base class, but other items probably share it, so I would rather match its existing API here. The fix is to override `getLayoutRes()` as a function returning `R.layout.item_test_indicator` and pass `getContext2()` to `resolveColor` in all three branches.

All three branches must change, including the current-state one that picks between `ds_textBrand0` and the warning colour. Otherwise one branch stays broken. I still need to check that `getContext2()` is non-null by the time `bind2` runs. The same build cleanup also touches `DetailParameterView`, which reads its styleable through an unclear `t_2.v` reference instead of `R.styleable.DetailParameterView`. A test should pin down that the cell reports the `item_test_indicator` layout. It should also check that each `ResultState` applies the expected attribute colour with `PorterDuff.Mode.SRC`.